The 3D case card's view holder no longer builds against the Kotlin `ThreeDCaseBean` interface. It reads fields such as the image list, title, tags, tag colour, subtitle, id, type and position as plain properties. The interface declares getter functions instead, and it has no accessors at all for tag colour, case type or list position.

The card should bind from the interface as it is meant to be used. Image, title, tags, designer line and both logging calls should carry the same data as before. The card and the home and list screens that depend on it need to compile and behave unchanged.

`ThreeDCaseViewHolder.bindData` reads `threeDCase.imageList`, `title`, `tags`, `tagColor`, `subtitle`, `id`, `type` and `position` as properties. That only works when the bean is a Java type, where Kotlin synthesizes property access from getters. `ThreeDCaseBean` is a Kotlin interface that declares `fun getId()`, `fun getStatus()` and so on. Kotlin never treats its own declared functions as properties, so each of these reads fails to resolve.

Tag colour, type and position have no accessor on the interface at all. The holder needs them for the label colour and drawable and for the two logging calls, so the interface must gain them. Tag colour is an `Int` used both as a colour resource for `ContextCompat.getColor` and as the label drawable. Type is a nullable `String`, and position is an `Int` that gets stringified.

One fix would be to turn the interface members into `val` properties so the existing property syntax resolves. That would ripple into every implementer. The click handlers in the home and 3D case list view models already move to calling `getUrl()` explicitly, so I'll keep the function style and call the getters directly.

The designer line currently reads `subtitle`. The interface probably exposes that text as `getDesc()`, but I still need to confirm it is the same field and not something else.

Behaviour should stay the same:
- The first image URL, or null for a null or empty list, is passed to the drawee.
- The title is set only when non-null.
- Null or empty tags hide the tag row.
- Colour lookup stays inside the existing try/catch.
- A null or blank description hides the designer line.

Nullability needs a check against the interface declarations. The `?.let`, `isNullOrBlank` and null/empty checks should still type-check. If `getImageList()` or `getTitle()` turn out to be non-null, the compiler may only warn about redundant safe calls.

Beyond this file, every `ThreeDCaseBean` implementation has to add the three new accessors. I also need to look for any other caller still using property syntax on this interface.

A test should bind a fake bean and pin down the drawee URI for a non-empty list and for an empty one. It should also check tag-row and designer-line visibility for null, empty and blank inputs. For the logging calls, it should verify that the id is passed twice and the type is passed in the impression event, and that the stringified position reaches the click log.